GameRulesTest's bounds test also checks score recording through updateScore and the grid. That behaviour is being reworked along with a simpler puzzle-picking path. The test should cover only level and coin bounds and the value store, and its name should say so.

Right now levelsCoinsAndScoresKeepTheirBounds sets mode 2 and level 29. It checks that addCoins stops coins at 999999. It then checks that updateScore(12, 3) succeeds, that updateScore(12, 2) is refused, and that grid[1][1] holds 3. Last, it checks that putValue("x", "abc") reads back as 0 from getIntValue. The score part ties this test to how GameData records per-level scores. That is probably changing alongside the idiom puzzle simplification, so these assertions would break or test the wrong thing.

I could move the score checks into their own test. But I should not pin the current updateScore semantics while they are in flux. So I drop those three assertions and rename the test to levelsAndCoinsKeepTheirBounds. I still need to check whether updateScore survives and whether any other test relies on it. I also need to check whether assertTrue and assertFalse are still used elsewhere in the file, so no stale imports are left. What remains should pin down level clamping, the coin cap at 999999, and non-numeric values reading as 0.